In the game-entry message adapter, stale items are pruned off the main thread and the pruned list is posted back. If the adapter's items change in between, the posted update overwrites the newer list and drops entries. Only apply the pruned list if the items are still the ones it was built from.

Today the pruning block copies getItems() into a mutable list with CollectionsKt.toMutableList, iterates it, removes matching entries, and, if anything was removed and handler is non-null, posts setItems(list) to the main thread. The copy is taken when the pruning runs, but setItems runs later when the posted runnable executes. If something else calls setItems in that window, for example a new message arriving or a full refresh, the posted runnable replaces that newer list with a pruned copy of the old one. The new data is silently lost.

I keep a reference to the list returned by getItems() as source before copying. Inside the posted runnable I apply the pruned list only when getItems() is still that same instance, compared by reference. I chose this over locking or re-running the prune on the main thread because it is small and keeps the work where it is. If the items have changed, the pruned copy is simply dropped. The next pruning pass should then handle any stale entries, though I still need to check where that pass is triggered. The check relies on setItems replacing the list instance rather than mutating it in place. I need to confirm that against BaseQuickAdapter's behaviour. A test should call setItems with a fresh list before the posted runnable runs and assert that list survives. It should also assert that, with no intervening change, the pruned list is applied.